The AES helper class works but is hard to read. Its `encrypt` and `decrypt` methods pass bare numbers to `cipher.init`, so a reader has to remember which number means encrypt and which means decrypt. Results are parked in throwaway variables just to be returned, and the caught exception is named `local`, which says nothing. I'd like this class tidied to match the naming cleanup happening elsewhere in the SDK. Output must stay exactly the same: same ciphertext, same decrypted text, same empty-string handling, same exception propagation.

The class sets up an "AES/CBC/PKCS7Padding" cipher, a key spec and an IV spec in its constructor. `encrypt` returns "" for null or empty input; otherwise it initialises the cipher and returns Base64 text built from the encrypted UTF-8 bytes. `decrypt` does the reverse. Both call `cipher.init` with the literals 1 and 2, and every catch block rethrows through `sneakyThrow` using a variable named `local`. `getIv`, `encrypt` and `decrypt` each store their result in a temporary only to return it on the next line.

This is a readability pass and must not change behaviour. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are defined as 1 and 2, so naming them gives the same values while making each method's intent clear at the call site. I'll return the `IvParameterSpec` and the `new String(...)` results directly, and rename the caught `Throwable` to `t`. I'm leaving the cipher transformation, key handling, IV bytes, charset, Base64 flags and the null/empty check alone, because any change there would change the output.

Many other classes are getting the same treatment, with clearer parameter names, inlined returns, and named constants in place of literals such as `Activity.RESULT_CANCELED` and `VERSION_CODES.KITKAT`. This class just needs to be consistent with them. A test should pin the contract: a round trip through `encrypt` then `decrypt` returns the original string, a fixed input still gives the same Base64 text as before, and null or "" gives "" from both methods.